In the login page setup, the username and password fields get their input types from bare integers (1, 4096, 128). Nobody can tell from the code that these mean text, all-caps and masked password. We want the same behaviour expressed readably so the fields can be maintained without looking up what the magic numbers mean.

Right now the username EditText gets its input type from Bit.Or(1, 4096), and the password one from that combination OR'd with 128. The comment above explains the intent: capitalized text, with the password also masked. The numbers themselves say nothing. Android already names these values in android.text.InputType: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_PASSWORD. Using those constants keeps the exact bit values, so runtime behaviour doesn't change and the meaning is visible where the field is set up. I'd rather reference the platform constants than add local named fields, because those would just copy what the framework already provides.

The only extra work is importing InputType and keeping the nested Bit.Or structure as it is, so the flag combination stays identical. A test or manual check should confirm the username field still forces capital letters and the password field stays capitalized and masked. Other places in the project with literal flags, colors or dialog results probably deserve the same cleanup.